The route detail screen, and its sibling screens, call a third-party map SDK's analytics logger directly. They also reach into a nested navigation object for back and timetable navigation, toggle the ad container's visibility by looking up a view id in the host activity, and take the plain fragment activity as context for dialogs, toasts and location lookups. This couples the UI to an SDK and to layout details it shouldn't know about. Analytics, navigation and ad display should go through the app's own layers, using the same event names and the same user-visible behaviour, so that the SDK dependency can be dropped from these screens.

Today this fragment imports the map SDK's AnalyticsLogger and calls logEvent with a category and label. It does this for the home-screen shortcut ("홈화면추가_버스"), route info ("운행정보_버스"), map ("지도_버스") and nearby-stop ("주변정류장_버스") actions. Navigation goes through Router.Navigation.goBack(vm) in the back action, in onCreateView when mBusRouteItem is null, and when fetching route detail throws. The timetable opens via Router.Navigation.openTimetable. In onResume the fragment sets the adViewContainer view in the activity to VISIBLE itself, and `activity` supplies the context for the location permission check, UserLocationManager, toasts and UIFavoriteDialog.

The problem is coupling. A detail screen shouldn't import an SDK class just to record an event, and it shouldn't know the host layout's ad container id. I'll send events through the route data object's sendGAEvent with the same category and label strings, so any reporting built on those names keeps working. The sibling screens (UIDetailStop, UIDetailStopMap, UIRouteSearch) get the same treatment, so every screen reports the same way. Navigation moves to the flatter Router.back and Router.timetable calls. Ad visibility moves to UIAd.getInstance().onResume(), so the ad component decides how it shows itself. UIRouteSearch's tab switching uses hideAd on the list tabs in the same spirit.

I could keep the findViewById toggle and only swap the analytics calls, since that's the smallest edit. But the point is to stop screens from reaching into layout and SDK details, and leaving half of it would keep the pattern alive. I could also wrap AnalyticsLogger in a local helper. That still keeps the SDK import spread across UI code, while the data object is already on hand in every act. So I'll go through it.

The main behavioural edge is nullability. AnalyticsLogger.logEvent was a static call that always fired. `data?.sendGAEvent` and `routeData?.sendGAEvent` do nothing when the fragment's data is null, so an event could be skipped where it used to be logged. I think that's acceptable, because those actions are mostly useless without data anyway. In home_add I use the fragment's own `data`, while the other acts use `rdr.data` from vm.fragment(). These should be the same instance, but it's worth a look. In the Java sibling, `data.sendGAEvent` is not null-guarded, so I need to check that data is always set before those acts can fire. For context I switch to `lifecycleActivity`. Its exact semantics are a little unclear to me; probably it returns the hosting activity, possibly null after detach. The `?.toast` call keeps its null-safe form, but UIFavoriteDialog and UserLocationManager take it as-is, just as they took `activity` before.

Other pieces have to line up. Router needs `back` and `timetable` entry points that behave like the old nested calls. UIAd's onResume needs to make the ad visible where the old code set the container to VISIBLE. Fragments need `lifecycleActivity` available. Once the last caller is gone, the SDK import can go from each UI file.

A test should check that each action still emits its exact category and label strings, such as "Info"/"지도_버스". It should check that a missing route item still navigates back with no view created, and that a failing route-detail fetch still goes back. It should check that resuming the screen leaves the ad visible. Toast texts like "반경 1km 이내에 정류장이 존재하지 않습니다." and "즐겨 찾기에 추가되었습니다." should stay unchanged, and the favorite dialog should open with the same fields.